The personal information screen has two robustness problems. Each time it loads the user's head image, it creates a new Volley request queue and never shuts it down, so worker threads pile up. When a picked picture's cursor is empty or lacks the data column, the code reads it anyway and can crash. The queue should be released, and an empty result should be handled gracefully.

When the current user has a non-empty head image URL, the screen calls Volley.newRequestQueue(this) and adds an ImageRequest to it. The queue is never stopped, so every visit to this screen leaves the queue's dispatcher threads running. The request is single-shot, so the simplest fix is to stop the queue from inside both the success listener and the error listener once the request settles. That means making mQueue final so the anonymous listeners can capture it. A shared, app-wide queue would be the alternative, but that is a larger refactor than this screen needs.

In the image-pick result handler, the code calls cursor.moveToFirst() and ignores the returned value. It then reads getString at whatever index getColumnIndex returns. An empty cursor or a missing column (index -1) will throw. I'll start picturePath as null and read it only when moveToFirst() succeeds and columnIndex >= 0. The cursor is still closed in every case, and the existing null/"null" check then covers the fallback. A test should feed an empty cursor and a cursor without the DATA column and confirm there is no crash and no path is used. It should also confirm the queue is stopped after both a successful load and a failed load.